In the Bolletta list adapter, the view holder field bound to the `textCode` view is named as if it shows a quantity, but it actually displays each item's reference. The name misleads anyone reading or changing the binding code and invites bugs where quantity gets written into it. Rename the field so it says what it holds. Behaviour must not change.

The view holder gets `quantityText` from `ResourceIds.textCode`. In both binding branches the adapter then calls `holder.quantityText.setText(item.reference)`. The quantity is handled elsewhere: `item.quantity` goes into `netText`, which comes from `ResourceIds.textQuantity`. So the field's name matches neither the view id it is bound to nor the data it shows. It is a naming problem, not a logic one, and the fix is to rename the field to `referenceText`. The resource id names are also confusing (`textCode` holds a reference, `textQuantity` holds the net amount, `textArticle` holds the code), but renaming those would touch layouts and other files. I'm keeping this to a local holder rename.

Since the field is a member of the holder, I need to update its declaration, the `findViewById` assignment in the constructor, and both `setText(item.reference)` calls, one in each bind path. Any other reference to `quantityText` in the project has to be checked before building. It is probably package-private and used only here, but I should search to be sure. No runtime behaviour changes, so the build compiling is the main check. If there is a test, it should confirm that a bound row shows `item.reference` in the `textCode` view and still shows the quantity-derived text in `textQuantity`.